The sound-handling members of AppManager have names that suggest key input: pendingKey, lastKeyTime, keyPending, queueKey, markKeyPending, clearKeys, resetMenu and emptyKeyValue. In fact they queue game sounds, block new sounds until a playing one is done, stop sounds on focus changes, load sounds and shut the app down. Anyone reading Game, GameScreen, GameController or the tests is misled about what these calls do. The wanted outcome is names that say what each member does, with behaviour left exactly as it is.

Today Game calls AppManager.queueKey with ids such as 131076, 131077, 131078 and 131079 after a move or an illegal pick. The id waits in pendingKey, and flushPending plays it. lastKeyTime acts as a gate: the tests zero it so the flush goes ahead, and they expect it to be non-zero afterwards when sound is on and something was queued. The tests also check that a game sound queued while a longer one is playing leaves pendingKey at -1. GameScreen calls markKeyPending when the screen loses status 7, which asks for playback to stop. GameController calls clearKeys during loading to load the sounds, and it and the MIDlet call resetMenu on exit. emptyKeyValue in the JAD options test holds the more-games setting.

This is a pure rename, so I will name each member for its role: pendingSound, blockedUntil, stopPending, queueSound, requestSoundStop, loadSounds, shutdown and moreGames. I am choosing blockedUntil over something like lastSoundTime. The test in SoundTest sets it to the current time and then expects 131077 to be accepted, which suggests it marks when the gate opens. I should still check AppManager to confirm how the comparison reads before I settle on that name.

Every caller has to change along with AppManager: Game, GameScreen, GameController, GameMIDletChess, SoundTest and JadOptionsTest, plus any file I have not looked at yet. I will search for the old names. The existing tests already pin down the behaviour, so they only need renaming, and they should pass with the same values as before. In particular, the flush still sets the gate only when sound is enabled and a sound was queued, and the longer-sound rule in c_aGameSoundWaitsForTheLongerSoundPlaying still holds.